Two date problems on the single-day calendar page. When I drag an event to a new hour on a day page, it can land on the wrong date. The date should come from the page I dropped it on, and the event should keep its minutes, seconds and duration. Separately, the weather strip breaks around New Year. Late in December, pages for early January are treated as far in the past, so they show no forecast and can look up the wrong forecast entry. Both bugs put data on the wrong day.

The drop handler builds the new start from dayStartMillis + 86400. It passes that to Formatter.getLocalDateTime, then applies withTime using the target hour and the original minutes, seconds and millis. Since this is a millisecond value, 86400 adds only about a minute and a half, not a day, so it probably does nothing useful. The more likely cause of wrong dates is dayStartMillis itself. The setup code takes dayCode from the arguments but never sets dayStartMillis next to it, so at drop time it may be unset or stale. I still need to check where else it is assigned. The fix is to compute it from Formatter.parseDayCode(dayCode).toMillis() right after dayCode is read, and to drop the offset. Then withTime on the page's own date gives the right day. The existing rule that the end moves by the same amount as the start keeps the duration. Taking the start of day from dayCode, and not from the event's old start, is what lets an event move across days.

Both weather methods, loadWeather and bindWeatherForecast, compute the offset by subtracting dayOfYear values. That only works inside one year. Today as December 31 and a page for January 1 gives a large negative number, which fails the 0..4 check. I'll switch both to Days.daysBetween on the two LocalDates. Working on dates instead of instants avoids DST and time-of-day rounding. The two methods must use the same formula so the visibility check and the index into the forecast agree. If the Joda Days class isn't imported in this file yet, I'll add the import.

Tests should cover these cases. A drop on a page for a date other than today should keep that page's date, with minutes and duration unchanged. A page for January 1 viewed on December 30 should give an offset of 2 and show weather, while a past page gives a negative offset and stays hidden.